The execution-query test is unreliable. Its day-search helper clicks Buscar and then waits until the list shows the expected number of rows. Because of that, it can accept results left from an earlier load or search. When the count is wrong, it only times out instead of reporting the actual count. The check on the still-open activity's time also breaks whenever that row shows anything after the start time. I want the test to wait for the real result of each search, fail with a clear count mismatch, and check the open row's time sensibly.

Right now buscarDia fills etFechaInicio and etFechaFinal, clicks btnBuscar, and then polls until the recyclerView has an adapter whose item count equals filas. The count is being used both as the readiness signal and as the assertion. That causes two problems. If an initial load or a previous search is still running, or has already left an adapter with the same count, the wait can succeed before the new search has answered. If the count is wrong, the test just hits the waitFor timeout and never says what count it got.

I'll split waiting from checking. Before touching the date fields, I wait for the progresBar to be GONE so no earlier load is still running. I keep a reference to the current adapter, click Buscar, and wait for two things: a different adapter instance and the progress bar GONE again. Then I use assertEquals on filas against getItemCount. This depends on the fragment setting a new adapter on every search. That seems to be the case, since the old wait already checked for a non-null adapter, but it still needs a look. If the fragment reused one adapter, the wait would hang.

For the open activity, the test currently expects "09:30" as an exact text somewhere in the row. An activity without an end time probably renders tvHora with something after the start. So I'll check that the row contains "EJECUCION EN TERRENO" and that tvHora's text starts with "09:30". That needs a TextView import. The other row assertions stay the same.